The player compose lambda's kind 0 body, which draws an icon with a size and color picked from compact, enabled and playing state, relies on unclearly named types and color helpers. That makes it hard to tell which colors and alpha it actually uses. It should use the ordinary Compose painter type and named white and black colors with an explicit alpha copy, and look the same on screen as it does now.

Right now kind 0 casts its value to z1.b_2 and builds its color from u1.s_2. Outside compact mode it uses u1.s_2.b(0.32f, u1.s_2.c), which reads as an alpha copy of the c color. In compact mode it picks u1.s_2.b while enabled or playing is true, and c otherwise. Other player files use u1.s_2.c as plain white content color and give PlayerHeader's icon the Painter type. So the value reaching this lambda is a Painter, and I cast to that. I take c as white and the b field as black, though the black mapping is probably right rather than certain, so I'll confirm it against the graphics helper. For the alpha copy I keep the alpha-first argument order through GraphicsShims.copy so the 0.32 alpha stays tied to white. I go through GraphicsShims rather than ColorKt constants so the player files all read the same way.

Size still depends only on enabled, and nothing else in the lambda changes. The compact-mode comment still talks about "b" and "c", so it needs rewording to say black and white. A test should pin down the color in every compact, enabled and playing combination: non-compact gives white at 0.32 alpha, compact gives black when either flag is set and white otherwise. It should also check that a Painter value renders without a cast failure.